Callers that already hold a Turbine LocalizationTool cannot pass it when building an NCDynamicTable, so they fail to compile against the component library. The table, like the sibling HTML components, should also accept a LocalizationTool argument so that existing call sites compile unchanged. The current behaviour must stay the same.

NCDynamicTable has a constructor that takes only a DynamicTableModel and calls rebuildTable on it. Some callers, probably Turbine screens, pass a LocalizationTool along with the model, and nothing here accepts that signature. The sibling components are getting the same treatment: NCFilterBarComponent, NCConfigPage, NCSubContentPane, the NCAccumulator.create factories, and HttpSessionUtils.relogin. I want the table to match them. Text in these components already comes from NCI18NHelper, so the tool is not needed for lookups for now.

The lowest-risk fix is an overload that takes the model and a LocalizationTool and chains to this(dtm), ignoring the tool. Building the table then stays on one path, and no existing callers are affected. Wiring the tool into rendering would change output and belongs in a separate change. One edge case is a null tool, which has to work because it is never dereferenced. Ambiguity is not a concern, since the only other constructor takes a single argument. A test should check that both constructors render identical HTML for the same model, including when the tool is null.